When a news list is paged and a page comes back with no items, the list doesn't treat that as the end. The load-more spinner can stay visible, and further pages may keep being requested past the empty one. This matters for short lists, such as the pages of a single story, where the user sees a spinner that never goes away. An empty page should end the list: the spinner goes away and no later page is asked for. A pull refresh should let the list page again.

Today both LoadMoreCallback and AdsLoadMoreCallback handle an empty parsed page the same way they handle a full one. They call NewsListFragment.onLoadFinished. The only difference is that the full-page branch also caches (in the ads case) and calls appendNewItems. Because an empty page goes through the normal finished step, the fragment probably treats itself as ready for the next page, so scrolling asks again, and the spinner is never hidden for good. The fix is to send the empty branch to NewsListFragment.hideLoadMoreIcon instead. I still need to check that this leaves fragment.loading set so that no further page is requested. Null or empty response bodies keep leaving the state untouched, as they do now.

If the list stops for good, a pull refresh has to be able to start paging again. ListLoadCallback already clears refreshing and calls listView.c() once per refresh. In that same branch I'll set fragment.loading back to true, so a refreshed list pages again. Doing the reset there, rather than in the load-more callbacks, keeps the "ended" state sticky until the user explicitly refreshes.

For the test, I'll widen the pages() helper in NewsTest from static to an instance method. It will record every page number requested under a path containing "/services/" into a synchronized list. The story test serves two non-empty pages, so it should wait until the list has four rows and the load_more view is no longer shown, then settle. It should then assert that exactly pages 1, 2 and 3 were asked. That pins down both outcomes: the spinner disappears, and no page 4 is fetched after the empty page 3. I'll rename the test to say so.